When a user opens the order form for service type 101 and taps the "请添加服务地址" prompt, the app must ask for location permission first. It should open the address picker only after that request is answered and granted. No test covers this order today, so a regression could open the picker too early or never open it. A test should pin the behaviour down.

The existing tests in this class build `OrderFrameActivity` with Robolectric, wait with `Idle.until` for a piece of text to render, and interact through `Shown`. I want one more test in the same style. It builds the activity with extra `serviceType` 101, waits for the "请添加服务地址" placeholder and touches it. At that point the only thing started for result should be the permission request, with request code 18. Robolectric probably records a permission request as an activity started for result. I check that nothing else is queued, because the key point is that `OrderAddressActivity` has not launched yet. Then I read the permissions the activity actually asked for from `getLastRequestedPermission` instead of hard-coding them, so the test keeps working if the permission set changes.

To simulate the answer, I grant those permissions on the application shadow, which needs `RuntimeEnvironment.getApplication()` and a new import. I also call `onRequestPermissionsResult` directly with code 18 and an all-zero result array, since zero is PERMISSION_GRANTED. The activity may check the live permission state or the result array, so I set both. The last assertion is that the next activity started for result is `OrderAddressActivity`, compared by class name on its component. A denied-permission path is a separate case and would need its own test.